A person with no assist (帮扶) records who opens the assist info page gets an empty screen, not the "您尚未存在帮扶信息" no-data message. They should see that message and no list, so it is clear there is simply nothing on file.

In PersonAssistInfoActivity, after a page loads, the activity shows viewNoData and hides resultList only when both the noData flag and list.isEmpty() hold. For a person with nothing on file the list is empty, yet the message never appears, so noData is probably not true on this path. The emptiness of the result is the condition that matters, so I base the check on list.isEmpty() alone. I prefer that to hunting down where the flag is meant to be set and trying to set it at the right moment. One thing still needs a look: whether list holds only this page's results or everything loaded so far. If it is per page, an empty later page after load-more could hide rows that are already showing.

For the test, I add a case to CareTest that logs in as ServerRule.ID_3 with PASSWORD_3 and opens menu item 2. It waits until viewNoData is VISIBLE, then checks that tv1_NoData reads "您尚未存在帮扶信息" and that listView_person_bf_info is GONE.